The same-day check in RefreshHelper's refresh-time formatting uses variable names like nDate and nDay, which hide that one is the current date and the other a weekday. Rename them so the comparison reads clearly, with no change in behaviour.

The method builds a label for a refresh time. It makes a Date for now and compares it with the given date. If both have the same getDay weekday, year, month and day of month, it returns the "today" string plus HH:mm. If not, it returns MM-dd HH:mm. A comment already says getDay is the weekday, which is why the other fields are compared as well. The names nDate and nDay still make it look like "day" means day of month. I will rename them to today and todayWeekday so the current date and the weekday read for what they are.

I am keeping the comparison exactly as it is and changing only names. I could drop the weekday check as redundant, or move to Calendar, but either one changes more than a rename should. The output for any input must stay the same. A test would pin down that a time earlier today gives the "today" label and a date from another day gives MM-dd HH:mm.